Decoding an image tile keeps the source file's input stream open through the crop and scale steps, so the file handle stays held longer than needed. If one of those steps fails, the stream is never closed at all. Repeated tile decoding can therefore leak file handles. The stream should be released as soon as the bitmap has been read.

Right now the background work in DecodeImageTile opens a FileInputStream on getSrcImagePath() and decodes it with BitmapFactory.decodeStream. It then stores the bitmap and reads the offsets. After that it crops with Bitmap.createBitmap and scales with createScaledBitmap, and only then calls fis.close(). The stream is not needed after decoding. If the crop or scale throws, the catch block runs and the close is skipped, so the handle leaks. That matters because tiles are decoded again and again.

I'll move the close to right after decodeStream returns. That is the smallest change that matches how the stream is actually used. Wrapping the stream in try-with-resources or a finally block would also cover a throw from decodeStream itself. For now, closing early fixes the common path and the crop/scale failure path. The isCancelled check stays where it is. A test should show that a crop failure leaves no open stream behind.